The two static conversion methods in ImageManipulation, one for sticker images and one for tray icons, use parameter names that start with a capital letter (StickerBookId, StickerId), which look like type names. The decoded bitmap is held in a single-letter local. This breaks normal Java naming conventions and makes the methods harder to read and review, and the class Javadoc repeats the odd capitalisation. Please bring the naming in line with standard Java style in both methods and in the class comment. Nothing about the files produced, their paths or their encoding should change.

Both convertImageToWebP and convertIconTrayToWebP take an image Uri, a sticker book id, a sticker id and a Context. Each decodes the image through MediaStore.Images.Media.getBitmap, makes sure the directory Pictures/StickerWhatsapp/Stickers/ plus the book id exists through dirChecker, builds a target path from the public Pictures directory, the book id and the sticker id, scales the bitmap and compresses it as WEBP into a FileOutputStream. The sticker method scales to 512 by 512 at quality 100 and writes a ".webp" file. The tray method scales to 256 by 256 at quality 80, and its path ends in ".png". The id parameters are named StickerBookId and StickerId, and the decoded bitmap sits in a local called b.

The trouble is only readability. Upper camel case on a parameter reads like a class reference, which is confusing next to real types such as Bitmap and Uri. In string concatenations like "Stickers/" + StickerBookId + "/" + StickerId it is easy to misread. A one-letter name for the source bitmap also blurs the difference between the input and the scaled output bitmap that the method builds next. The class Javadoc uses <StickerBookId> as its path placeholder, so it copies the same style.

I'm going to rename the parameters to stickerBookId and stickerId and the local to source, so that source and output read as a clear pair. I'll fix the Javadoc placeholder to match. I'm keeping this a pure rename in both methods at once rather than folding other cleanup into it. Extracting the repeated path prefix or merging the two near-identical methods would change structure, and would make it harder to confirm that nothing else moved. Every use inside each method body has to be renamed, including the dirChecker argument, the path string and the createScaledBitmap call. Any reference I miss fails to compile, so the compiler will catch stragglers.

Java parameter names are not part of a method's signature as callers see it. Call sites pass arguments by position, so other classes probably need no edits, but a quick search for both method names is worthwhile to be sure nothing relies on reflection or parameter metadata. The string concatenation keeps the same order and the same literal pieces, so the computed paths stay byte-for-byte identical. The dimensions, compression format, quality values and file extensions also stay as they are.

A test should show that behavior is unchanged. For a given book id and sticker id, each method should write to the same path under Pictures/StickerWhatsapp/Stickers/ as before, with the same extension and the same scaled dimensions of 512 or 256. Any existing tests around sticker creation should pass without modification. A clean compile is the main check that every renamed reference was updated.